The medication screen treats every failure the same way, and some failures are handled badly. When the server returns a non-numeric responseMessage in the IM1 patient check, the screen falls into the general error path and starts a token refresh that has nothing to do with an expired token. A failed copy can also crash the app if the user has already left the screen. Loading, removing or confirming medication can fail with no message to the user, who sees nothing happen. Each of these failures should be handled quietly and correctly, and the user should be told when an action did not work.

In the IM1 patient check, `value!!.toInt()` turns responseMessage into checkIM1Patient. Any exception there, whether a null value or text that is not a number, goes to the general `catch (e: Exception)`, and from the comment that catch refreshes the token. Bad text is not an auth problem, so a refresh does nothing useful. I am adding a `NumberFormatException` catch before the general one that only logs the error. A missing value still throws from `!!` and still triggers the refresh. I'll update the comment above the conversion to say that non-numeric text is now only logged. The NumberFormatException catch must come before the Exception catch, because Kotlin checks catch blocks in order.

In the failed-copy path, `requireActivity()` runs on the Main dispatcher after a network call has finished. If the fragment was detached during the call, `requireActivity()` throws and the app crashes. I'll wrap the `generateToken` call in an `isAdded` check. The staging flag stays as it is, so the copy is still retried later. Using `activity?` with a null check would work too, but `generateToken` takes a non-null activity, so checking `isAdded` is clearer.

The load, remove and confirm catch blocks only call `Log.d`, and all three log the message "getNhsNumber". Each one will now show a toast through `activity?.toast(...)`, so the user gets feedback and a detached fragment just skips it. This relies on the `toast` extension already used elsewhere in the project, which I still need to confirm. In the confirm path the dialog is dismissed before the toast. A test should check three things. Non-numeric responseMessage logs only and does not call the token generator. A null responseMessage still calls the token generator. A failed copy after the fragment is detached does not crash.